The SDK's shared types, such as LoadCallback, AdConfig, AdState, AnalyticReporter, ReporterPayload, RequestInfo and the ad listener, sit in a catch-all `unfiled` subpackage. They should live directly under `dortanex.tech.dsp`, and the ad listener should have a clean name, so that the public API is tidy and easy to find.

LocationCallback extends `dortanex.tech.dsp.unfiled.LoadCallback`, wraps another callback of that same type, and takes one in its constructor. The wrapping only adapts the generic result to a Location and passes it on, null included. BaseAd names the same fully qualified type in loadAdvertisingId, loadLocation and loadLayout, and the fetchers import it from `unfiled`. The `unfiled` package is a holding area for types that were never given a proper home. I move them up into `dortanex.tech.dsp` and rename UnfiledAdListener to AdListener.

In this class only the package qualifier changes, in the superclass, the field and the constructor. Behaviour stays the same. I keep the fully qualified form rather than adding an import, to match BaseAd's style. Everything else that references these types has to move in step: ActivityViewInflater, LastLocationFetcher, BaseAd with its listener field and AdRequest return type, and probably IfaLoadCallback and LayoutLoadCallback too, which still need a look. A compile of the whole module is the real check. Existing tests should still show null forwarded through LocationCallback.